The image-saving helper used by ScaleImageActivity sits in package com.a.a under one-letter names: class g, methods a, callback h. Nobody can tell what it does from a call site. It should get descriptive names in a sensible shared package, with saving behaviour unchanged.

Today saveImage calls g.a().a(bitmap, imageUrl, new SavePathCallback(this)). That gets the singleton, writes the bitmap as a JPEG under the pictures directory and reports the path through callback h. The activity then calls the static g.a(imageUrl) to build the media-store title. The same name a means three different things: the instance accessor, the title helper and the save method, and only the argument types tell them apart. I am moving g into com.common.util, next to Tracker, as ImageSaver with getInstance, getTitle and save. The callback becomes ImageSaveCallback with onImageSaved. I keep it a renaming only, with the singleton and the static title helper left as they are, so no behaviour shifts.

SavePathCallback has to implement the new interface and method name. Other callers of com.a.a.g or h probably exist and still need a look. A test should check that save still returns false for a null bitmap or URL, and that getTitle(null) still returns null.